CameraIndicator, a view in com.obrevio.views, depends on a touch-callback interface that lives in a preferences package. A reusable view should not be tied to preferences code. The view should take a touch-listener type defined alongside the views, and callers should keep registering it through setOnViewTouch.

Today CameraIndicator imports prefs.TouchListener, stores it in the touchListener field, and accepts it in setOnViewTouch. That makes the views package depend on the prefs package just to describe a view-level touch callback. The fix is to give the views package its own listener interface, OnViewTouchListener, and retype both the field and the setter parameter to it. The other option would be to keep reusing prefs.TouchListener and simply tolerate the dependency, but that leaves the view coupled to unrelated code. The import of AppUtils stays unchanged.

Whatever callback methods CameraIndicator invokes on touchListener elsewhere in the class need to exist on the new interface with the same signatures. It is worth checking how TouchListener is defined before copying it. Every caller of setOnViewTouch probably passes a TouchListener today, so those call sites have to move to the new type, and TouchListener may then be unused. A test should register a listener through setOnViewTouch and confirm it still fires on touch.